When the current config changes, listeners are notified through an unclear `nul.do__2().for_(...)` call that nobody can read or maintain. The app's log is also never written to a file, so it cannot be collected for later upload. Config-change notifications should use a readable event bus API, and the log should be persisted in the app's private files directory.

The Settings constructor registers Jackson's Kotlin support with `new KotlinModule()`. It turns on debug logging on the shared logger but never gives it a file. When the current config is written, it announces `CurrentConfigChangedEvent` through `nul.do__2().for_`, and it does so only after the new config and formatters are in place. I am switching that call to `EventBus.getDefault().post` and keeping the same position in the method, so listeners still see the finished state. ComposingOrderData posts its change event the same way and needs the same switch, or the subscribers will end up split across two buses. I am also registering the module through `KotlinModule.Builder().build()` rather than the bare constructor.

For the log file, AppLogger needs a `setLogFile` that stores the path and turns on file logging. Its comment says LogUploader sends the file, which probably matters for upload. In Settings, I call it right after `setDebugEnabled`, with `app.log` under `context.getFilesDir()`. That ordering means messages from `readAllSettingsFromPersistent` and `initAddressProvider` already reach the file. A test should check that setting a config posts exactly one `CurrentConfigChangedEvent` on the default bus, and that the logger's file path resolves to app.log inside the files directory.